Several public fields and static accessors on MainActivity have names that no longer describe what they hold. Two "millis" fields actually store native handles, with 0 meaning none. The "network status" state carries Bluetooth notices such as BT_TURNED_OFF. The "transmitting" and "PTT pressed" flags really control the QR scanner dialog and a camera-permission hint. The route flag only decides whether a forced route revert is forwarded. Anyone touching teardown or the chat screen can misread these names. The names should match their meaning, and the app should behave exactly as it does now.

Today MainActivity keeps two volatile longs, lastNetworkChangeMillis and lastRadioEventMillis, that are never timestamps. When a pending recording ends, the code copies lastNetworkChangeMillis into a local it already calls handle. It checks that the value is non-zero and that NativeBridge is loaded, then passes it to NativeBridge.nativeEndTalkBurst on radioExecutor. ActivityCleanupTask treats lastRadioEventMillis as the audio engine handle and lastNetworkChangeMillis as the client handle. It drains diagnostic events from both. In teardown it zeroes each field before the matching nativeDestroy. The names point the reader at timing logic that does not exist.

The Compose state fields have the same problem. networkStatus is set to "BT_TURNED_OFF" by the cleanup task, and ChatScreenContent turns it into a user-facing radio notice. transmitting is set true by MainActivityAction only after the CAMERA permission check returns granted, and cleared by another action. While it is true, ChatScreenContent composes the prompt dialog. pttPressed is read and reset by CameraPermissionCoroutine to show the camera-permission hint. The routeBluetoothActive flag is documented as the gate for forwarding a forced route revert to the service and the radio thread. It is not a statement that Bluetooth is active. None of these names matches what the code does.

I want a pure rename. The new names are nativeHandle, audioEngineHandle, bleNotice, qrScannerVisible, cameraPermissionDenied and routeSyncEnabled. The accessors getNetworkStatus and getTransmitting become getBleNotice and getQrScannerVisible. I could leave the names and add comments, but comments drift, and the accessors would still mislead every call site in ChatScreenContent. I could also wrap the handles in a small typed holder. That would change how the cleanup task does its clear-before-destroy on the raw volatile fields, and it would add risk for no behavioural gain. So the types, the volatile modifiers, the ComposeSentinel-based state construction and every initial value stay exactly as they are.

The edge cases are all about not disturbing behaviour. The 0L sentinel still means no handle, and the handle != 0L check before nativeEndTalkBurst is kept. The cleanup task still clears both handles before destroying them, so a later task reads 0 and skips. The stop path that sets started to false still clears foregroundState and then the flag formerly named transmitting, before invoking serviceResetAction. The "BT_TURNED_OFF" string value is untouched, so the chat screen's notice mapping keeps working. The static getLastRadioEventMillis accessor keeps its name even though it now returns audioEngineHandle. Its callers still need a look.

Because these are public fields, every reader has to move with them. That means ActivityCleanupTask's three cases, ChatScreenContent's notice and prompt reads, CameraPermissionCoroutine, and MainActivityAction's clear and camera-grant branches. The class-level comments on those files mention the old names and should be reworded. Any other file that reads these fields will fail to compile until it is updated, which at least makes missed references easy to find. I should also search for the old names in strings and logs.

Tests should confirm that nothing moved. With a non-zero client handle and the bridge loaded, ending a pending recording must call nativeEndTalkBurst with that handle and the urgent flag taken from pendingRouteChange. With a zero handle, nothing should be submitted. Cleanup kind 2 must leave both handle fields at 0. A granted camera permission must make the scanner state true, and stopping the activity must reset it to false. The camera hint must appear once and then clear its flag. A forced route revert must reach the service and the radio thread only while the route flag is true.